The project-creation code still imports ServerConnection, ServerInfo and ErrorLog from the old v packages. Those classes now live under app.net, app.server and app.util. It should use the shared ones so team project creation keeps compiling and behaving like the rest of the sync code.

NewProjectCreator serialises a ProjectStruct, posts it through a ServerConnection obtained via ConnectionManager, and parses a CreateProjectResult. It imports three classes from packages that are being retired: v.connection.ServerConnection, v.teamworkdata.ServerInfo and v.util.ErrorLog. Other code is moving the same way. ServerAction and FileDownloader use app.server.ServerInfo and app.util.ErrorLog, and the new TeamworkServer hands an app.server.ServerInfo to createProject. With the old ServerInfo type, that call would not compile.

I only switch these three imports. The logic, the ConnectionManager lookup and the v.teamworkdata result and serializer types stay as they are. I could rewrite the class on top of ServerAction.send, but that is a bigger change than this move needs. I still need to check that ConnectionManager returns, or can be made to return, the app.net ServerConnection, and that the method signatures on the new classes match the old ones. A test should pin down that creating a project through TeamworkServer still gives a valid CreateProjectResult. It should also check that a failed connection is still logged rather than thrown.